The game never asks players to rate it. Once a player is at least at the third level and the adventure map closes after moving on to the next achievement goal, the rating prompt should appear. Choosing "Rate" should pay the AppRate bonus configured on the server, 500 coins, which the player then collects from the map drop like other rewards. This gets ratings from engaged players and rewards them for it.

The adventure flow is in place and tested. Charging the photo album collection reaches the next adventure stage, the map opens, and the stage prize drops on it. Collecting that drop adds 20 money and 20 exp. After that the map closes and nothing more happens, so the game has no moment where it offers a rating. I want the rating dialog to show once the map closes on the next goal, and only for players at the third level or above, so new players are not asked too early. The dialog's buy_button acts as "Rate". It should grant the server's AppRate bonus as a map drop, not credit money directly, so the reward goes through the same takeAllDrop path as other rewards. How the dialog is triggered, and the new Rate class in the rate integration package, live in other files. Those files probably hook into the map-close handling.

In the existing achievement test I set the level to 3 before the flow runs. After the prize is collected I let the host settle and check that the top dialog is a Rate, using the host's description as the failure message. Then I record money, click the button, collect all drops, and assert money rose by exactly 500. The existing checks that the map is closed and that listCompletedGoals is empty should still hold after the prompt.